RenderContinuation types its saved snapshot, store and cache fields as a generic EmitterRef. The values that flow through this code are Compose interaction events, and related classes now use Interaction. These three fields should hold Interaction too, so that the types agree and no casts are needed.

The continuation state in RenderContinuation keeps snapshot, store and cache as EmitterRef. The collectors that consume these values, such as ListUpdateCollector, are being moved to the Compose interaction model. There they check for FocusInteraction.Focus/Unfocus, PressInteraction.Press/Release/Cancel and HoverInteraction.Enter/Exit, and they pair each ending event with its start through getFocus, getPress and getEnter. FetchContinuation's emitter field is moving to Interaction as well. If RenderContinuation kept EmitterRef, every value spilled across a suspension would need casting back to Interaction on resume, and the field types would no longer match what is actually stored.

I am changing only the declared types of snapshot, store and cache to Interaction and importing androidx.compose.foundation.interaction.Interaction. The other fields, including onFailure, request, onCancel, options, scopeRef, result and label, keep their types. I could widen to Object instead, but that would lose type information. I still need to check that the code that writes and reads these fields around each suspension point assigns Interaction values. A test should confirm that a render that suspends and resumes hands back the same Interaction instances.